Error logging in the app goes through a tangle of differently named entry points: Logger.error, Logger.logError, Logger.e, Logger.treeArray, and even unclearly named calls like a_2.a.c. Disposables are registered through an addDisposable helper in some places instead of the standard add. Readers can't tell whether these paths behave the same, and new code keeps picking at random. I want every place that logs a caught or propagated throwable to use one clearly named logging call, and RunTestViewModel to register its subscriptions directly on its disposables container. Runtime behaviour otherwise stays unchanged.

RunTestViewModel subscribes to several Rx streams: running tests, quitting tests, data limits, fetching tests, cached tests, network info and the network-changed broadcast. It registers each subscription with disposables.addDisposable, imported from rx. In the quit-tests error branch it logs with Logger.error. The same pattern spreads across use cases and repositories. Each one ends a chain with doOnError and one of several logger names. Because doOnError only observes, the error still reaches the subscriber, and some comments in those files say so. What needs fixing is the naming, not the flow.

I'm replacing every throwable-logging call in these files with Logger.logThrowable. That covers the doOnError bodies, the catch blocks in ScheduledTestCompleteActivity and the Geocoder.getAddress helper, and the HomeViewModel error lambdas. DataMigrationUseCase also switches its import from logging.a_2 to logging.Logger. In the view model I drop the addDisposable import and call add on disposables directly. That is probably CompositeDisposable's own method, but I should confirm what the rx helper did beyond plain add before I remove it. I'm not adding another wrapper, because a wrapper just keeps the naming split going. ContactRepository changes from internal to public in the same pass, so I need to check that nothing relied on it staying module-private.

The other files and callers of the old names still need a sweep. That includes whatever defines Logger, to make sure logThrowable exists and that nothing else still uses the old names. Tests should confirm that errors still propagate through doOnError after logging, that RunTestViewModel still emits errorUpdated with the same string resources on failure, and that its disposables are released when the view model is cleared.